The task-record saver in the rewards SDK's local storage copies each of its fields into a local variable before building the database row and the success log line. This adds noise without changing behaviour. Tidy it so the row and the log read the saver's own fields directly, and keep the stored columns, the log text and the open/close pairing exactly as they are. Cleanup like this is also under way across neighbouring storage and reporting classes.

In TaskRecordSaver.run, I see userId, aid, event and eventTime copied into recordUserId, recordAid, recordEvent and recordTime. Those locals then fill the ContentValues and the success log. The first log line already reads the fields directly, so the copies buy nothing. The event is also boxed by hand with Integer.valueOf. I plan to drop the locals and use the fields in the put calls and in the insert log. I'll pass event straight to put, because autoboxing chooses the Integer overload and the stored value stays the same. The open before the try and the close in finally stay as they are, so each open is still matched by one close.

This is only valid if the fields cannot change while run executes. They are probably final, set in the constructor the way ReportedPackagesSaver's are, but I still need to check that. I'll apply the same cleanup to TaskRecordDeleter's recordUserId. A test should insert a record and check that all four column values and the event integer come through unchanged.